Several dependency classes have names that say nothing about their role. The contact repository is called DelegatingCache, and the goals, FAQ and mask-info use cases and repositories carry similarly misleading names. Readers of the view model wiring and tests cannot tell what each object is. Names should describe the contact repository and the other use cases and repositories plainly, with no change in behaviour.

Today the contact view model test builds its use case the way the view model component does. It wraps CountrySpecificContactRepository in DelegatingCache and passes that with CodecUtils into AppDependencies. The name DelegatingCache hides that this object is the contact repository, which holds the remote source and exposes it as a DataStore. The same confusion shows up for the goals repository (ValueWrapper), the goals use case (ScoreFormatter), the FAQ use case (SessionProvider) and the mask-info use case (ComponentHolder). The fix is a rename. A new wrapper or an extra indirection would add nothing. The class keeps its public final cache field, so the Kotlin helper can still do its cast of `useCase.repository` and then of `.cache`.

Every reference has to move together: the import and constructor call in this test, the wiring in ViewModelComponentImpl, the DataStore javadoc, the Kotlin fetch helper, and the goals, FAQ and mask view model tests. The contact test should still build its use case exactly as the component does. It should keep passing with no change to its assertions, which shows behaviour is unchanged.